Three small robustness problems exist in the player module. When the SDK returns an empty storage-status list, the storage query crashes instead of reporting the "no entries" status of -1. When the channel number is not a valid integer, setting the video level throws an exception that goes unhandled, and the UI never hears about the failure. The digit check also treats an empty string, or a lone "+" or "-", as an integer. Each of these cases should be handled cleanly. An empty storage list should report -1, a bad channel should report failure to the UI, and empty or sign-only input should not count as an integer.

The storage-status path checks only that storageStatuses is non-null before calling get(0). An empty list gets past that check and throws an index-out-of-bounds error. The comment already says -1 is the "nothing came back" status, which is still posted as an EventSuccess. The fix is to treat an empty list the same as null, so deviceStatus stays -1. I'll also reword the comment to say "no entries" so it covers both cases.

In the video-level path, Integer.valueOf(channelNo) runs inside a try block that only catches BaseException. The comment notes there is no fallback to channel 1 here, unlike in the constructor. A non-numeric channelNo therefore throws NumberFormatException, which escapes the handler, and the failure message is never sent. I could add a fallback to channel 1, but that would quietly act on a channel the caller never asked for. Widening the catch to also handle NumberFormatException keeps the existing failure path: stack trace, then a message to the UI handler if one is set. I'll update the comment to match. The message code sent inside that catch isn't spelled out here, so it probably is the failure code; that needs a quick look.

isInteger uses the pattern ^[-\+]?[\d]*$. Because of the star, "", "-" and "+" all match. Changing it to a plus requires at least one digit and still accepts "12", "-3" and "+7", as the method's comment says. Whoever calls isInteger may have relied on an empty string passing, which is worth checking. Tests should cover several cases. An empty storage list should give deviceStatus -1. A channelNo like "abc" should send the failure message rather than throw. isInteger should reject "", "+" and "-" and accept "12", "-3" and "+7".